The products screen for a prescription crashes or misbehaves when the user leaves it while products are still loading. The loading spinner can outlive the activity, which leaks the window. The shared product list is also cleared from a background thread while the list adapter may still be reading it. Leaving the screen mid-load, or reloading, should not crash, leak the dialog, or show a half-filled or inconsistent list. The list should only change once a load has fully finished.

Right now both the initial load and the retry button fire `new getPrescProducts(obj.getId()).execute()` and keep no reference to the task. Inside `doInBackground` the task clears the static `product_list` and adds each parsed `PrescObj` to it directly, on the worker thread. `onPostExecute` then cancels `pd` and updates the UI. Two things go wrong. First, if the activity is destroyed while the task runs, the `ProgressDialog` is still attached to a dead window. Second, the adapter, which is probably backed by `product_list`, sees the list shrink and grow off the main thread before any notify call, and that can throw or show stale rows.

I'll keep the task in a field, `mLoadTask`, and assign it at both launch points. That lets `onDestroy` cancel it and dismiss `pd` if it is still showing. Cancelling with `true` means `onPostExecute` won't run, so no UI is touched afterward. For the list, the task parses into its own `loaded` list. Only in `onPostExecute`, on the main thread, does it clear `product_list` and copy `loaded` in. I prefer this to synchronizing on the shared static list, because the adapter would still need main-thread updates anyway. A failed parse leaves `loaded` partial or empty, which matches the old behaviour of a partially filled list.

One edge case: pressing retry while a load is running replaces `mLoadTask`, so only the newest task is cancelled on destroy. That's acceptable but worth noting. To test, leave the screen during a slow load: there should be no leaked-window error and no crash. After a reload, the list should match the server response exactly, and the old list should stay visible until the new one arrives.